Records taken from a collection by iterating should save back to the same row instead of becoming new rows. Clearing a loaded field to null should reach the database. Aggregates called without a field, or over no matching rows, should give usable results instead of failing.

The collection tests check iteration, cursors and aggregates, but never what happens to a record afterwards. As I read it, the iterator fills an instance from the cursor without marking it as stored, so save() probably inserts a duplicate. Loading never records the loaded values as the dirty baseline, so setting price to null matches the baseline and is left out of the update. getMax() with no field builds max over "*". An aggregate over no rows returns NULL, which Double.valueOf cannot parse.

The fixes belong in StorableCollection and Storable. I want the tests to pin the behaviour down. A novel from all.next() is renamed and saved, and titles(all) must then read "Emma II" and "Ivanhoe", with no third title. The record from getFirst() gets a null price, and a fresh load by id must show that null. getMax() with no field should give the highest id, 3.0 here. A getSum("price") filtered to "price > 100" should return null rather than throw.